The template detail test in RealSectionTest only checks that the detail page's image view has some drawable after loading. It would still pass if the wrong template, a placeholder or an error image appeared. That is the bug users would notice. The test should confirm that opening the second template shows that template's own picture. The same test class also has a broad test that only walks generated view bindings through inflate and bind. It adds little, and it is brittle to keep. The suite should check what users actually see, with less boilerplate.

Right now, after the loading dialog goes away, the test asserts four things: the loadingDialog field is null, the latest dialog was a LoadingDialog, the image view's drawable is not null, and the analytics log mentions "/template_2.png". Only that log line ties the screen to the second template. The image check accepts any drawable at all, so a bug that loads the wrong asset, or leaves a placeholder in place, would pass as long as the analytics call fired. The weak point is that the assertion checks for presence, not content.

I want to compare what is rendered against the real asset. A drawable may not be a BitmapDrawable, depending on how the image loader wraps it, so I don't cast to one. Instead I draw the drawable into a fresh ARGB_8888 bitmap at its intrinsic size. I decode "templates/template_2.png" from the app's assets, then compare the widths and one pixel at (45, 60). One sample pixel plus the width is enough to tell templates apart without a full bitmap comparison, which would break on small encoding differences. There are edge cases. If the drawable has no intrinsic size, bitmap creation fails. If the loader scales the image, the width comparison fails. Both outcomes mean the page is not showing the asset as-is, and I'm willing to let the test flag that. The sampled coordinate has to lie inside the image. I should also confirm that this pixel actually differs between the templates, or the check proves nothing.

The other test in this class, realBindingsInflateAndNameAMissingView, inflates several generated bindings and checks that bind on an empty ConstraintLayout throws the "Missing required view with ID" message. That is generated code. The missing-view message is probably covered by the binding tests in the viewbinding package, though I should look at that before I rely on it. The screens that use these bindings are exercised through the activity flows anyway, so I'll drop this test. Once it is gone, imports such as LayoutInflater, Function and the binding classes may become unused, and I need to check them.

The same pass touches sibling tests with the same goals: fewer tests that only cover generated or trivial code, and sharper assertions elsewhere. One example is bounding strategyNum to 0 to 99 in the splash flow. Another is moving the StatusBarUtil reset into an @After so it runs even when an assertion fails.